In PartOutWarehouseSuccessActivity, the loop that copies barcodes from each error entry into the shortage list goes through a single-use local variable before adding the value. The same pattern shows up in other activities. I'd like these one-off temporaries cleaned up so the code reads more directly, with no change in behaviour.

When PartOutWarehouseSuccessActivity builds a ShortagelistBean, it walks the list of each entry in outWarehouseBean.getErrorlist(). For every item it reads getBarcode() into a local String named str, and the only use of str is the next line, where it goes into strList. That temporary adds nothing. It isn't reused, checked, or transformed, so I can pass the getBarcode() result straight to strList.add. Evaluation order and the value added stay the same. A null barcode is also handled the same way as before, because it was never checked in the first place.

The same inline applies in a few other places: the timestamp local used for documentNumber in DiaoOutWarehouseHaveQrCodeNewNewActivity, and the compressed-file local in SalesOutWarehouseNoQrCodeActivity. A test should confirm that strList still gets each barcode in list order and that the reason and list set on each shortage bean don't change. The loop header and index access stay as they are, because this is only a local-variable cleanup, not a restructuring.